The ad manager class is hard to read because of leftover noise. Parent null checks cast the result of getParent() to ViewGroup or RelativeLayout just to compare it with null. Boolean assignments wrap true and false in parentheses. Caught exceptions are named l, and the MoPub banner callbacks name their view parameter arg0. None of this changes behaviour, but it hides what the code actually does and makes reviews slower. I want the class tidied so each check says plainly what it tests, with no change to how ads are shown, hidden or moved between holders.

The class keeps moving two views between parents. One is the holder mAdHolderViewPort2, which it treats as a ViewGroup. The other is the MoPub banner mAdView, which it treats as a RelativeLayout child. Before each move it checks whether the view already has a parent and, if so, detaches it. A view that still has a parent cannot be added somewhere else, as the existing comment notes. Each of those checks casts getParent() and then compares the result with null. The same pattern shows up in the wide and narrow setup paths, in the onSizeChanged override, in the hide and show paths, and in the block that re-adds mAdView to the holder.

The cast in a null comparison does nothing useful. Casting null to RelativeLayout or ViewGroup gives null, so the test comes out the same either way. I'll compare getParent() with null directly and keep the casts only where they matter, on the removeView call, where the parent really has to be used as a ViewGroup or RelativeLayout. I considered going further and changing those remaining casts to ViewGroup for mAdView too, since removeView lives there. That would be a behaviour change for a parent that is not a RelativeLayout, so it stays out of this tidy-up.

I need to be exact about one edge case. If mAdView ever had a parent that was not a RelativeLayout, the current code throws ClassCastException inside the if condition. After the tidy-up it throws at the removeView line instead, one statement later in the same branch. The outcome is the same exception from the same block. In the onSizeChanged path both statements sit inside the same try, so the catch sees the same thing. A few checks also test mAdView for null twice, once outside and once inside. I'll leave the outer test and keep the inner one as it reads now, apart from the cast, so control flow stays identical.

The rest is naming and punctuation. isMiddle, tryToDisable and tryToEnable assign plain false and true without parentheses. The empty catch blocks in onSizeChanged and around the AdRegistration setup name their exception e instead of l. The BannerAdListener overrides onBannerClicked, onBannerCollapsed, onBannerExpanded, onBannerFailed and onBannerLoaded name their MoPubView parameter banner. The one body that uses the parameter, the debug println in onBannerLoaded, is updated to match. The interface methods only require parameter types, so renaming them doesn't affect callers. Elsewhere, where the factory calls onDestroy on the last manager, the local isWide can be passed inline as the same boolean expression. The value passed stays the same.

I'm deliberately not touching the logic the comments describe. That includes onBannerLoaded reading mAdHolderViewPort2 without a null check and the swallowed exceptions. Those deserve their own look rather than being slipped into a cleanup that claims to change nothing. I should still grep for any reflection or string references to the old parameter names, though I'd be surprised to find any.

For tests, the goal is to pin down that behaviour is unchanged. Show the ad on the wide and narrow paths and check that mAdView ends up inside mAdHolderViewPort2 with no parent left over from the earlier holder. Then call tryToDisable and tryToEnable and check that mEnable flips. Trigger onBannerLoaded with the purchase flag set both ways and check that the holder's visibility is VISIBLE or GONE as before. A test that reattaches mAdView while it already has a parent is the most direct check on the rewritten null conditions.